On the community detail sheet, tapping a photo or video thumbnail sometimes does nothing. This happens when the sheet itself is bound after the item and activity. The thumbnail adapter only gets built when the item, activity or event holder changes, so it keeps the old click target. Setting the sheet should rebuild the adapter so its clicks reach the sheet.

In executeBindings, the block that builds the thumbnail adapter is guarded by the 0x28c mask. That same mask guards reading photoKey and videoKey from the item, and the outer item block is guarded by 0x38e. The comment there says the sheet handles thumbnail clicks when no other holder is set. But the sheet's own dirty bit is probably 0x10, and that bit is not in either mask. So when only the sheet variable changes, setAdapter is never called again, and the adapter keeps whatever click target it had. I need to confirm in the sheet setter that it raises 0x10.

The fix is to add that bit, making the masks 0x39e and 0x29c. I also update the comment to list the sheet as a trigger. The adapter block reads photoKey and videoKey from the item section, so the outer 0x38e guard and the inner 0x28c guard must include the bit too. If they don't, those locals stay null when only the sheet changes. I leave the 0x204 text and color path alone. A test should bind the item and activity, then set the sheet and flush pending bindings. It should then check that a thumbnail click reaches the sheet.